Reading an XSD whose named complex type refers to itself, such as a node type holding child elements of the same type, never finishes. It keeps descending until the stack overflows, so such schemas cannot be loaded at all. A recursive type should be read once. The self-reference is not expanded again inside itself, and the rest of the schema is still parsed as usual.

Today, when the walk over the schema's contents reaches an XSDComplexTypeDefinition whose name equals typeName, it takes that definition's eContents() and passes them back into getComplexNodes with the same typeName, xsdSchema and complexNode. Nothing remembers which named types are already being expanded. So when an element inside the type refers back to the same type, probably through the path that looks the type up by name again, the lookup finds the same definition and expands it again. That repeats until the stack overflows. I could cap the depth, but any number I chose would be arbitrary. A visited set that lives for the whole parse would also be wrong, because it would stop a type that is legitimately used in two sibling places from being expanded the second time.

What I want is a set of the names currently on the expansion path, kept as a field. Set.add returns false when the name is already there, so it doubles as the guard. The name is removed in a finally block, so it leaves the set even if the nested call throws, and the set stays clean for later siblings and later parses. Indirect cycles, where A contains B and B contains A, are caught the same way, since both names sit on the path. Tests should cover a directly self-referencing type, a mutual A and B cycle, and one type used twice side by side that still expands both times.